On Android 7 and newer, the update plugin fails to install downloaded APKs. Tapping the "下载完成" notification, or letting the receiver start the install after a download, hands the installer a raw file path. The system rejects that and throws, so users never reach the install screen. Separately, the notifications create PendingIntents with no mutability flag set, which newer Android versions reject. Installation should work again from every entry point: the download-complete notifications, the completion receiver and the direct install helper. Older devices should keep working as they do now.

Right now NotifyDownloadReceiver builds its install intent from Uri.fromFile(installFile), with FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent that only has FLAG_UPDATE_CURRENT. The progress notification's launch intent and the broadcast intent that carries the NotificationEntity are wrapped the same way. From API 24 on, passing a file:// URI to another app raises FileUriExposedException. Newer targets also require every PendingIntent to state whether it is mutable. Both of these break the completion flow. The same Uri.fromFile pattern shows up in JDownloadManager, CompReceiver, Utils' install method and UpdateManager.

I could swap Uri.fromFile for FileProvider at each call site. Instead I'll put one static helper, Utils.apkUri(File), in the plugin. On SDK_INT >= 24 it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below that it falls back to Uri.fromFile, so older devices behave as before. NotifyDownloadReceiver, CompReceiver, JDownloadManager and Utils' own install method all call this helper, which keeps the authority string in one place. UpdateManager sits in a different package and uses mActivity as its context, so there I'll inline the same version check. Each intent that carries the content URI also gets FLAG_GRANT_READ_URI_PERMISSION, because without it the installer can't open the file.

For the PendingIntents I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on all three in this receiver and on the one in JDownloadManager. None of these intents are filled in by a sender later, so immutable is the right choice. The catch is that FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk and whether OR-ing an unknown bit is harmless on older releases. I expect it is ignored, but I should confirm that. The grant flag on an activity PendingIntent should carry through when the notification fires, though I still need to test that on a real device.

The helper depends on other files. A FileProvider has to be declared in the manifest with the exact ".fileprovider" authority, and a paths XML must cover the directory where the APKs are downloaded. Otherwise getUriForFile throws IllegalArgumentException. The support-v4 dependency has to be available too. Testing should confirm three things: an API 24+ device gets a content:// URI with the expected authority and reaches the installer from both the notification and the receiver; a device below 24 still gets a file:// URI; and each PendingIntent created here carries FLAG_IMMUTABLE.